On the "eat" tab's recipe list, a page that fails to load (network error or a response whose code isn't 1) leaves the load-more footer stuck in its loading state, with no way to get that page. Also, after picking a category from the strip or the tag list, the old recipes stay on screen until the new ones arrive, and touching or scrolling the list in that window acts on a list whose data is already empty. A failed page should show the usual "load failed, tap to retry" row and fetch the same page again when tapped. Picking a category should empty the visible list at once.

In findEat's subscriber, onNext only acts when the response code is 1. Any other code falls through silently, and onError is empty. The load-more footer therefore never hears that the request ended, and pageIndex has already moved past a page that never arrived. The fix is to treat a non-1 code as a failure by passing its message and code to onError. onError then steps pageIndex back and calls eatWhatAdapter.loadMoreFail(), so the footer shows the failed-load row and a tap asks for the same page again. I don't want to reset paging or clear the list here, because the pages already shown are still valid. I'm assuming the load-more path increments pageIndex before requesting, so decrementing it points back at the failed page. I should check where the increment happens so that a failure on the first page can't drive pageIndex to 0.

The second problem comes from the two category-change paths: the strip's item click and the tag click. Both clear eatWhatBeans and reset pageIndex to 1, but they never tell the adapter. The RecyclerView keeps drawing the old rows from an empty backing list until findEat returns, which is inconsistent and can misbehave when the list is touched. Adding notifyDataSetChanged right after each clear fixes this. I'm not holding a separate flag or delaying the clear until the response arrives, because an empty list during the wait is the honest state.

A test should intercept requests so that page 2 of eat_list fails once, then check that the retry row appears and that tapping it brings in page 2. It should also delay the eat_category_id=1 response, pick that category, drag the list, and assert that no recipe names show until the response is released. After that, the new category's first recipe should appear.